The settings text content class names its two fields misleadingly. The int field that selects which body is drawn is called $$changed, and the string field that holds the text is called $id. The class comment has to warn readers that the names are wrong and that the constructor takes the text first. Anyone reading or editing the drawing code has to remember this mapping. I want the fields and constructor parameters named after what they hold, and the comment to describe the behaviour directly. Nothing the class draws should change.

The class is a Function2 holding two values. The int $$changed is switched on in invoke to pick one of several bodies. The String $id is the text those bodies draw. Kind 0 builds a padded row: the text at 12 sp, then a "›" marker in CourseScreens.themeSecondaryColor. Another body draws "设置" followed by the text. The rest draw the text as is. The constructor takes (String str, int i) and stores i into $$changed and str into $id. The only thing that makes this readable is a doc comment explaining the names, which is a sign the names themselves are the problem.

The cause is naming. $$changed looks like a Compose change mask, and $id looks like an identifier. Neither is what the field is. A reader of the row body who sees "the $id text" in a comment, or this.$id passed to F.T1.b, can easily assume an id is being rendered. I will rename the int to kind and the string to text. I will also rename the constructor parameters to text and kind so call sites that read the signature get the same meaning. The parameter order stays text first, because changing it would break every construction site for no gain.

I considered reordering the fields or restructuring the switch into separate classes. The code itself suggests one class per kind, since each case is an independent composable body. That is a larger change that touches callers and registration. A rename keeps the class shape and constructor signature identical, so no construction site outside the file needs to change. Other renames of the same spirit are happening elsewhere: ContentRenderer's third mask becomes $$changed2, and the Canvas receiver in BackdropDrawer becomes $this$Canvas. This class is consistent with them.

The edge cases are behavioural, and they must not move. Kinds 1 and 3, and any value outside 0 to 2, still draw the text as is. The row body still passes the text with flag 3072 and mask 131056, and the marker with 6 and 131066. composer.p(true) still closes the row after both texts. The "设置" prefix concatenation stays the same. Only references change, in four body sites plus the switch, so it is a mechanical rename.

Beyond the fields, the class comment needs rewriting. It should say that kind selects the body and text is drawn, with kinds 1, 3 and out-of-range values drawing text as is. The inline comment in the row body that mentions "the $id text" also needs updating. The fields are public, so I still need to check whether anything outside reads $$changed or $id directly; if so, those references must follow the rename.

A test should construct the class with a known string and each kind, including an out-of-range value. It should check that the rendered text matches: the plain string for the pass-through kinds, the prefixed string for the prefix kind, and the string plus "›" for the row. Reading kind and text back after construction pins down that the constructor still assigns text from its first argument.